The ChooseManager keeps choice state (an active flag, a callback, the chosen responses), but nothing lets the host app open the payment-method chooser. From a product page, the app needs one call that shows the chooser, seeded with the recommended method already looked up (first or second level), and hands the user's choice back. A second call made while a chooser is already open must not stack another screen.

Today ChooseManager only holds state: an `active` flag with `setActive`, a `callback` field, and setters such as `setChooseResponse` for the PDP response beans. It has no entry point that starts the chooser screen. So a caller would have to build the Intent for PayPDPChooseActivity itself and also remember to set the callback and the active flag. I want one method, `showChoose(recommendInfo, activity, callback)`, that does all three. The recommend info can be either a first-level or a second-level bean, so I take it as a `Parcelable` instead of one concrete type and put it in the Intent under the key "recommendInfo". I am assuming both bean classes implement Parcelable, and I need to check that.

For the guard: if `active` is already true, I log "multi  start" and return without starting a second activity. I also do not overwrite the existing callback in that case. PayPDPChooseActivity has to read the "recommendInfo" extra and accept either bean type. Something also has to reset `active` to false when the chooser finishes, or no later call can open it again. That reset probably belongs in the activity or in the result path. A test should show that a second call while active starts nothing and keeps the first callback, and that the extra arrives intact.